The shared input and layout helpers have been renamed across the game. The input singleton now exposes its held key through `getValue`, and the shared layout field holding the power meter's x position is now `Layout.fontSize`. The jump scene still uses the old names, so it no longer compiles with the rest of the project. It needs to follow the new names with its behaviour unchanged. Other code also needs a way to set the jump scene's speed from outside, as it can already read its power.

Right now the jump scene reads the held key through `InputState.getInstance().getKey()`. It compares the result against -666 for "nothing held" and against 52 and 54 for the '4' and '6' keys. The canvas now feeds that singleton through `setValue` and clears it with `reset`, so the matching reader is `getValue`. The power meter's x position lives in a shared layout field. The scene writes it as 36 + 84 * power / 150 while power climbs or falls by 4, and it reads it back to place the tens and unities digit sprites at that value / 6 plus a small offset. That field is now `Layout.fontSize`. The name reads oddly for a meter position, but it is the name the rest of the code uses. RaceScreen already reads `Layout.fontSize` where it used to read the view offset.

The fix is a straight rename at every read and write site: the two formula assignments and the three draw calls. I am not adding a local copy or an alias, because the value is shared through `Layout` on purpose and a second field could drift out of sync. The arithmetic and the 36/84/150 constants stay as they are. Power can go past the bounds, since it falls by 4 while above 0 and can end at something like -2. That can push the x below 36, and I am not changing that here.

I will also add a public speed setter next to `getPower`, so callers can adjust `speed` the way RaceScreen already calls `setSpeed` on its character. Any remaining uses of the old names in files I have not touched still need a look. A test should check that held keys 52 and 54 still steer the scene, that -666 does nothing, and that the meter and digit sprites land at the same pixel positions as before.